Several pieces of play feel wrong, and the enemy tests still describe the old behaviour. The camera scrolls away from a player standing on its lane, so that player drifts off the left of the screen. An airborne player can rush again on every touch. A new tether can take over a slot that is still live. A bullet meeting the orb barrier bursts at the player's centre instead of at the front of its body. After a hit, the ring stays scattered for so long that its tethers never pulse. Each of these should be fixed and covered by tests.

Today the player is stunned for as long as invincibleTimer runs after a hit, and EnemyFormation scatters its ring for all of that time. onHit sets invincibleTimer to 120. When the ring comes back and spins up again, its full spin probably ends at the swap before a tether reaches its first pulse, which takes 61 updates, so sound 3006 never plays. Player is getting its own stunTimer of 30 frames, and stunned will follow that timer instead of invincibleTimer. I want a test that hits the ring at full spin with hitTether on slots 0 and 1, clears the recorded plays, and expects 3006 within 200 frames.

The camera is changing as well. It runs at the player's speed until a standing player is 45 from the left edge, and from then on it waits. The velX formulas no longer add scrollSpeed, and a player in the water floats with velX 0. holdStill in this test zeroes scrollSpeed. That probably no longer holds the camera, because the scroll is now worked out from where the player is. Setting cameraX to p.x minus 45 puts the camera straight into its waiting state, which is simpler than running frames until it settles. I'll update the comment to say why.

Rushing gets a cooldown. RushBeam clears it at each rush, and the player counts it up to 60 before another rush is allowed, starting from the stage's start. The rush test therefore has to wait 60 frames before its first rush. After the first rush it should touch again at once and check that GameData.rushIndex has not moved. That second touch happens before the path assertions, so I need to make sure the player's x still lands within 400..600 plus the 8 margin. The second touch is refused, so it should.

For tethers, the rule is that a new tether starts only on a free slot. In the ring test I'll map each of the six formation slots to the active tether whose firstIndex matches it. Then I free the tether for slot 0, point GameData.tetherIndex at slot 1's live tether, and step one frame. Slot 1's tether must keep its firstIndex, and slot 0's must stay inactive. That shows the unheld pair waits rather than overwriting a live tether or grabbing the next one in a hurry. One edge case needs a look: the lookup assumes slots 0 and 1 are held at that moment. The loop just before it checks that each slot is held, so that should be true.

The barrier burst now happens at the front of the player's body, which lies 55 ahead along the angle with a reach of 20. The old check that the burst lay within 15 of the player's centre is wrong now. I'll expect a distance of 55 + 20 + 15 with a tolerance of 4. The 15 is probably the bullet's own reach against the capsule. It depends on Bullet testing against the body capsules that Player now sets up, so I should confirm the direction and angle at that point leave the burst straight ahead. The halved charge and sound 3101 stay as they are.

Other tests will need updating along with this. PlayerStageTest should check that the camera waits at 45, and the stage tests that wait for things further along the level need a helper that scrolls the view, since standing still no longer moves the camera.